The activity that builds its screen in code probably crashes on its first layout pass, apparently because the root layout's parameters do not suit the window's content container. The screen should open and the root should fill the window, as the existing comments describe. The same fix is needed in the sibling activities built the same way.

After `setContentView(layout)`, the code replaces the root LinearLayout's params with a plain `ViewGroup.LayoutParams(-1, -1)`. The parent it is attached to is probably a FrameLayout. FrameLayout measures and lays out its children by casting their params to margin-aware FrameLayout params. A bare `ViewGroup.LayoutParams` would therefore most likely throw a ClassCastException once onCreate returns and the first measure runs. The fix is to build `FrameLayout.LayoutParams` with the same -1, -1 (MATCH_PARENT) sizes. The root keeps filling the window, and the params are now the type the parent expects.

I could simply drop the `setLayoutParams` call, since setContentView already assigns matching params. I keep it and change only the type, so the other activities following this pattern stay consistent and their comments remain accurate. I still need to check that FrameLayout is imported here. I also add the `ListBackgroundDrawable` import that the sibling activities receive; I should confirm it is actually used in this file. A test should launch the activity and assert that it does not crash and that the root's params are FrameLayout params with MATCH_PARENT in both directions.